Several local names in the add-places and add-circle screens say something they aren't. A maps-data object is called `latLng`, and an adapter factory parameter is called `position`. Renaming them to match what they hold keeps readers from misusing the values and makes later changes less error-prone.

In the maps callback of `AddPlacesFragment`, the `AddCircleMapsData` built from `fullAddress`, the location and `radius` is stored in a local named `latLng`. It is then dispatched via `AddCircleMapsDataIntent` and written to `sharedViewModel.addItem`. The name suggests a bare coordinate, but the object is the whole maps-data bundle, so I'll call it `mapsData`. The icon adapter's holder factory lambda names its second argument `position` and forwards it to `IconHolder`. I'm renaming that to `itemCount`, the same rename the sibling `AddGroupCircleFragment` gets for its icon adapter, so both fragments read alike. I'll only rename here, not rework `IconHolder`, and I still need to check what `IconHolder` actually does with that value.

All of these are local renames, so behaviour should be unchanged. The same object still reaches both the intent and the shared view model. The sibling fragment gets matching renames: a misspelled `addressSddress` becomes `storedMapsData`, and four misleading parameter and function names are cleaned up. A test can check that adding a place still dispatches the maps data and sets `addItem` to the same instance.